Two problems in the Google OCR engine. Punjabi is registered with the same language code as Pashto ("ps"), so choosing Punjabi gives the wrong language code. Also, every time the country or language changes, a new text recognizer is created and the previous one is never released. Switching languages repeatedly can therefore keep model resources alive until the app exits. Punjabi should report its own code, and switching should release the recognizer it replaces.

The language table adds Punjabi with "ps", which is Pashto's code on the line just above it. Punjabi's code is "pa", so I correct that entry. Whatever looks up languages by code probably confuses the two today, but I still need to check how that code is used.

In the recognizer setup, each branch assigns a fresh client from TextRecognition.getClient to the recognizer field, and the previous instance is simply dropped. TextRecognizer is closeable and holds native model state, so dropping it leaks. I could close the old recognizer before choosing the new one, but then the field would point at a closed object if getClient throws, for example with the UnsatisfiedLinkError this code already catches. So I keep a reference to the old recognizer at the start and close it only after the new assignment succeeds, and only when it is non-null and a different object. The non-null check covers the first call, and the identity check protects against closing an instance that is still in use if a branch ever reuses it. Any recognition still running on the old instance when it closes needs a look. A test should confirm that Punjabi maps to "pa" and that switching languages closes the earlier recognizer exactly once.